The floating live-room window ignores the auto-move-to-edge setting that the manager holds, so it keeps its default edge-snapping behaviour whatever the caller configured. Separately, dismissing the window leaves the click callback registered. The configured behaviour should be honoured, and every callback should be released on dismiss.

When the manager shows the window, it builds the FloatingView by chaining attach, roomInfo and dragEnable(isDragEnable), and then it sets a MagnetViewListener. There is an isAutoMoveToEdge value on the manager side, but nothing passes it to the view, so that option does nothing. The builder chain has no setter for it. Rather than add a new builder method, I'll call getView()?.setAutoMoveToEdge(isAutoMoveToEdge) right after dragEnable. The safe call matters because getView() may probably return null at that point. I should check that attach has already created the view by then, or the setting will be dropped silently.

In the dismiss path, onLongClick is set to null but onClick is not. The manager is a singleton object, so an onClick lambda would outlive the activity and hold onto whatever it captured. I'll clear it next to onLongClick. Tests should check that toggling isAutoMoveToEdge changes how the window snaps, and that both callbacks are null after dismiss.